When a backup's final archive cannot be written, for example because its path is already taken by a directory, the backup still reports success (0). The per-package zips are already deleted by then, so nothing usable is left. The backup should report failure instead, so callers do not trust an archive that does not exist.

Right now, after every package returns 0, the backup merges the per-package zips into zipPath with ZipUtil.zipFiles, removes them, runs chmodRecursion and sets ret to 0. zipFiles catches its IOException, only logs it and returns nothing, so an archive that was never written looks exactly like one that was. I will have zipFiles return a boolean, false on that IOException and true otherwise. The caller keeps the result, still removes the per-package zips either way so staged files don't pile up, and then returns -1 if the merge failed, before chmodRecursion. I use -1 rather than a MiscException because restore already returns -1 on failure.

The sibling backup methods call zipFiles in the same way and need the same check. The signature change affects every caller, so those need a look too. A test should make the archive path a directory, run a backup with real packages, and expect -1 instead of 0.